The turn updater in com.elrefen.app.ai still builds against the older campaign types: action batches and lists, the old event classes, nation statistics and queries, map settings, the path finder and the clock. The rest of the game now passes its player inputs, time source, path finder, statistics and rules through the newer types, so the updater no longer fits with its callers. It should work on those current types while resolving turns exactly as it does today: same input order, same skipping rules, same sequence of turn events and offer prices.

The updater resolves a turn in `exec`. It copies the game state and merges in each nation's inputs from the batch, keeping only the first entry per nation. It then walks the inputs in standing order, consuming each nation's actions until it reaches a `MovePathOrder`, so that nations take turns fairly. `OptionalAction` inputs are skipped in unattended runs, and actions dated for a later turn are consumed without being applied. After that come the fixed turn events: production, research and upkeep; then a per-nation tax-income pass; then turn begin and alliance; then random offers whose prices scale with a nation's income. Most of the types it replaces for this live under the `core.campaign` packages, and the types the callers now hand over are different ones.

The cause is a type mismatch, not broken logic. Callers pass a `Time` rather than a `Clock`, an `EventLogIndex` of `EventLog`s rather than an `ActionBatch` of `ActionList`s, and a `PathFinder` rather than a `Pathfinder`. Statistics now come from `NationalIncome` and `AdviceStats`, and board settings come as a `RuleSet`. The map-side province is `com.elrefen.app.climate.Province`.

I want to change the types the updater names, not its control flow. One option is to convert each new type back into the old one at the entry points. That would keep two parallel models alive and copy inputs on every turn. Retargeting the signatures of `startGame`, `applyGameSetup`, `launchGame`, `launchGameRemovingOpen`, `startGameWithOption`, `exec` and `auto` is simpler. To make that work, the new types need the member names the updater already calls. `EventLog` and `EventLogIndex` need `getCount`, `getAt`, `getNation`, `contains`, `get` and `add`. The net `Event` needs `toEvent`. `Packet` needs to implement the campaign `Event` with `apply`, and `NationalIncome` needs a static `getIncome`. With those in place, the loops read the same as before.

Two name clashes need care. The net-layer event type shares the simple name `Event` with the campaign event the updater collects, so I refer to the action by its full name. In the same way, the route province in the resource loop is the climate `Province`, not the diplomacy `Province` that stands for nations. I also have to map the fixed turn events one for one. `GameStart` becomes `EmptyEvent` and `TurnSummary` becomes `WeatherTurn`. `Production` becomes `MoraleShift.roll`, `Upkeep` becomes `WeatherSpawn`, and `TurnBegin` becomes `EconomyUpdate`. Each one must keep its position, because `apply` runs on the state in sequence. The tax-income comment still names Production and Upkeep, so it needs rewording. Whether `NationalIncome.getIncome`, which returns the net, matches what the old income figure returned for pricing still needs a look. The same goes for `AdviceStats.getHappinessLevel` and `findNthCity` against the old happiness and unit lookups.

Beyond this file, every caller of the launch and `exec` methods has to pass the new types. Whatever serialized `OptionalAction` has to produce `OptionalRefMessage` instead, otherwise unattended runs would start applying inputs they used to skip.

Tests should pin the behaviour that must not move. A batch with two entries for the same nation should apply only the first. Inputs should interleave by standing order and break at each `MovePathOrder`. An optional input should be skipped only when the run is unattended. An input dated past the current turn should be consumed but not applied. Launching should add the start event followed by the turn event. And a fixed seed should produce the same sequence of turn events and the same offer prices as before.